The Realm transaction that saves one field value into a PDF form's stored field JSON only forwards to an oddly named static helper on TransactionManager. Its behaviour is hard to read or check there. The write logic should live in the transaction class itself, and the behaviour must stay the same.

Right now execute passes manager, this.realm, first, second, third and the callback realm to TransactionManager.lambda$assignUserToTransaction$34. The name is unclear, and the "assignUser" part says nothing about what the method does. I'll write the steps out in place. First I get the transaction through manager.getTransaction(this.realm). Then I look up the PdfForm whose "first" field equals first. If there is none, I create one with null field JSON and add it to the transaction. Next I parse the stored JSON with manager.gson into a JsonObject, falling back to an empty object when the parse gives null (the case for a new form). I set second to third with addProperty and write the serialized JSON back. Other keys already stored stay as they were. The sibling transactions (FormElementSave, FormProviderSave and the others) get the same inlining, so they all read alike.

Some points still need a look. I need to confirm that manager.gson is reachable from this package. I also need to check whether getTransaction can return null on this path, since other siblings guard against that and this one does not. Once nothing calls the old static helpers, they can probably go. A test should cover three cases: a missing form is created with the single field, an existing form keeps its other keys while the target key is overwritten, and a form with null stored JSON ends up with valid JSON.